TouchButton's per-button value is stored in a field named `param_2`, but the constructor argument that sets it is just `param`, and no other numbered param exists. The unclear name makes call sites across the game, item box, skill box, touch handling and test driver harder to read. Give the field a plain name and update all readers.

TouchButton keeps the extra value that TouchSetting and other setup code attach to a button, such as the hand index j for card buttons or the 50–99 key codes ItemBox turns into key input. The constructor takes it as `param` but assigns it to `param_2`. The suffix is unclear and suggests a first param that does not exist. I'm renaming the field to `param` and writing the assignment as `this.param = param`, since the argument now shadows the field. Behaviour stays identical. Only the name changes.

Every reader must move with it. In Game_Gostop, both card-selection branches read `mButton[btn].param_2` into `pPy.m_SelC`, and I'll also fix the comment that names the field. SkillBox, ItemBox, TouchScreen's `paramStore` on release, and AppletDriver's `tapKey` matching need the same change. Any other references should turn up as compile errors. The existing key-to-card selection tests, like `tapKey` with a param, should pass unchanged.